The factory that supplies the app-wide coroutine scope calls a module method whose name doesn't match the factory. It also wraps the result in a null-check helper with an unclear name. It should call the module's app scope provider under the matching name and use the same standard null check the other module factories use, so the build and the naming agree.

Right now `get()` passes the dispatcher from `coroutineDispatcherProvider` into the static `provideCoroutineScope`. That method asks `CoroutinesModule.INSTANCE.provideCoroutineScope` for a scope and passes it through `Preconditions.f`. The class is `CoroutinesModule_AppCoroutineScopeFactory`, so the module's provider is probably named `appCoroutineScope`. If it is, the current call no longer matches anything on the module. I'll rename both the static entry point and the module call to `appCoroutineScope` rather than keep an old-named alias, because the static name should mirror the provider as it does in the other factories. The sibling factories for `BaseModule` and `AuthViewModelModule`, and the new default-dispatcher factory, all use `Preconditions.checkNotNullFromProvides`, so I'll switch to that as well.

Anything that calls the static `provideCoroutineScope` directly, probably the component wiring, still needs a look and an update. The behaviour should stay the same: each call still asks the module for a fresh scope, as the doc comment says. A test should pin down three things. `get()` returns the scope the module builds for the supplied dispatcher. Two calls do not share an instance. A null from the module still fails the provides null check.